Every Robolectric test that talks to the stub server repeats the same setup. Each one has a static StubServer field, a @BeforeClass that starts it through AppHost, and an @AfterClass that stops it. Each test also signs in the known Facebook worker with a long authenticateToPremiseViaSocialProvider call that needs three model imports. The copies are drifting apart: HardNagTest also resets config and the clock offset in its teardown. I want server lifecycle and known-worker sign-in to be one-liners that every test shares. That makes new tests cheaper to write and keeps their setup consistent.

Right now ProfileEditTest keeps a private static StubServer. It starts it in startServer via AppHost.startServer() and stops it in stopServer. The test signs in by awaiting authenticateToPremiseViaSocialProvider with a FacebookProviderLoginToken for "facebook-token:fb-known-worker" and LoginProvider.FACEBOOK. At the end it reads server.worker("facebook", "fb-known-worker") to check that full_name is "Asha Rao". UnsubmittedObservationsTest, TasksProviderTest, HardNagTest and FlexCreateTest carry the same block, so the duplication is the problem.

I'll make the server a JUnit class rule on AppHost, AppHost.Server, declared as a public static final @ClassRule. Its stub() accessor gives tests the StubServer for assertions and config tweaks. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in their other fixtures. A rule also ties start and stop to the class boundary, so no test can forget the stop. Sign-in becomes AppHost.signInKnownWorker(), so the Facebook token details live in one place.

There is one edge case. HardNagTest's teardown resets hard_nag_upgrade_before_version to 0 and the clock offset to 0 before stopping. That teardown goes away, so the rule probably has to leave a fresh or reset stub for the next class, which I still need to confirm in AppHost. The HardNag tests still reset config inline. In this file the only reference that changes is the final assertion, which moves to SERVER.stub().worker(...). After the change the suite should still pass unchanged. Starting each class against a clean stub should hold even when a prior class changed its config.